The ticket sale presentation closure no longer matches the props builder it feeds. It still calls the builder statically with the model as a named `state` argument. It also uses callback names the builder no longer declares, such as `navigateBack`, `onVerifyAccount`, `onPriceChanged` and `onRetryLoadEventError`, and it builds the close message with an `animated` flag. As a result, the presentation layer cannot produce props for the sell screen. Every UI callback should again reach the matching `TicketSaleMessage` through dispatch under the builder's current names, so the form, navigation and retry actions work again.

Right now `invoke` calls `TicketSaleProps.toProps(state = model, ...)`. It passes `TicketSalePresentationViewClosure1x1(dispatch)` positionally in the second slot, and the lambdas that follow are named with the older vocabulary: `navigateBack`, `onEnableSellerListing`, `onVerifyAccount`, `onSeatsChanged`, `onPriceChanged`, `onShippingMethodChanged`, `onMarkupChanged`, `onRetryLoadPrelistInfo` and `onRetryLoadEventError`. The builder declares `onMoreInformationRequired`, `onIdentityVerificationRequired`, `onSeatSelectionChanged`, `onSelectedPriceChanged`, `onPayoutSelected`, `onPreviouslyPaidPriceChanged`, `onLoadPrelistInfo` and `onViewEventTapped`. Those call sites no longer resolve. The close lambda also builds `Navigation.Close(animated = it)`, while the message now takes `success`.

The cleanest fix is to call the builder the way it is now exposed, as `model.toProps(...)` on the model. That means importing `TicketSaleProps.Companion.toProps`. I also rename each argument to its current parameter name while keeping each one bound to the same message it dispatched before. `onUserClosedScreen` sends `Close(success = it)`. The payout and identity callbacks keep sending `UserStartedPayoutDataCollection` and `UserStartedIdentityVerification`. `onViewEventTapped` still sends `LaunchEventScreen`, and `onLoadPrelistInfo` still sends `LoadPrelistInfo`. I could keep a static-style call with a named receiver, but the builder takes the model as its receiver, so there is no `state` parameter left to name.

The positional argument needs care. Once the model becomes the receiver, `TicketSalePresentationViewClosure1x1(dispatch)` moves to the first parameter slot. Kotlin only accepts a positional argument mixed with named ones when it sits in its own position. So I update the doc comment to say the first argument must stay first, and I drop the claim about moving it after a named argument. The names `...1x1` and `...1x10` are unclear to me. I keep them as they are and only check that their function types still match the slots they fill, especially `onPayoutSelected`, which takes a `PrelistPayoutMethodType`.

One edge case is that `onSelectedPriceChanged` and `onPreviouslyPaidPriceChanged` now receive `Int?`. The lambdas forward `it` directly into `UserChangedPrice` and `UserChangedPreviouslyPaidPrice`. I need to confirm that those messages and the update logic accept null, so that a cleared field is not rejected at compile time or coerced at runtime. I should also check that the `success` meaning of `Close` is handled correctly wherever the closure's value originates.

A test should drive each callback on the produced props and assert that exactly the expected message reaches dispatch. That covers `Close(success = true)` and `Close(success = false)`, the quantity, split, seat, price and previously paid price payloads including null prices, the payout selection, and the retry and event-screen actions. It should also confirm that `onPartiesConfirmationDismissed` still sends `PartiesConfirmationDismissed`.